The novel list adapter is hard to read. Its constructor takes a bare `i` for the layout resource, and `convert` also uses `i`, there for the item position. The Glide options variable is called `lll`, which says nothing about what it holds. Names should say what values are so the class can be read at a glance, matching the naming cleanup in the other adapters and utilities. Image loading and text binding must behave exactly as before.

The `NovelAdapter` constructor takes a parameter `i: Int` and forwards it to `BaseRecylerAdapter` as the layout id. Inside `convert`, `i` is the item position. The same letter meaning two things in one small class invites confusion. In `convert`, a `RequestOptions` chain (center crop, error placeholder, normal priority, then disk caching of all data) is built into a variable named `lll` and passed to `holder.setImageByUrlHasTag`. I'll rename the constructor parameter to `layoutId` and the options variable to `options`. I'll leave `convert`'s `i` alone, because it overrides a base-class signature and probably mirrors the other adapters.

This is a pure rename, so nothing outside the class needs to change. Kotlin callers probably pass the layout positionally; any that used the named argument `i =` would need a look. The existing comment describes the options by role rather than by variable name, so it still fits. I'm keeping `var` and the reassignment with `diskCacheStrategy` rather than folding it into one chain, to avoid any behavioural change. A test only needs to confirm that the adapter inflates the given layout and binds the image URL and title as before.